Each screen that calls the backend hardcodes its own endpoint path string, such as the team data list path. Scattered literals are easy to mistype or miss when a route changes. Endpoint paths should live in one shared place, and callers should refer to them there.

In TeamData, the request is made through API.mInstance.requestAny and passes the literal "/gsEmployee/team_data_list" along with endTime, searchText and startTime. The same pattern appears across the staff app: AllData, Profit, MainFragment, Login, MyWordActivity, MineFragment, ShopFragment and VIPShopFragment each embed their own path. ShopFragment and VIPShopFragment even duplicate "/gsEmployee/garage_list". My plan is to put these paths in a single APIConstant object in com.bellavan.gsstaff.api and make each caller reference a named member, for example APIConstant.team_data_list.

I'm leaving the API class's signature alone, so callers keep passing a path string, and this stays a small mechanical edit. Each constant must keep exactly the path its call site uses today. A typo or a dropped leading slash would quietly break that request. A small test should check every constant against the current literal path, including the profit one, "/gsEmployee/profit/share", whose constant name doesn't match its path.